The install guide detail view reuses a callback class from the account module's bwp activity package to handle video play-state changes. This ties the product view to an unrelated screen's internals. Playing a video that has been scrolled out of view should still pause it, with no cross-module dependency.

Right now, for each step video that isn't YouTube, InstallGuideDetailView builds a VideoPlayerStdNoProgress, adds it to the view, and registers a play-state listener. That listener is a CompositeCallback from cn.com.broadlink.unify.app.account.activity.bwp, built with the constant 6, the detail view itself, and the player. The guide screen depends on a class that lives in an account activity package, and the purpose of the 6 is unclear. What the callback really needs to do is pause the player if it isn't visible. I'll swap it for a lambda that calls a local pauseIfNotVisible(videoPlayer) and drop the import. Keeping it in this class puts the visibility logic next to videoViewList and the scroll handling, so I don't have to move the composite class into a shared package.

The lambda only compiles if the listener interface has a single method with no arguments, so I need to check its signature. I also need to write pauseIfNotVisible here. It must handle a player that is detached or has zero height. After that I'll probably search for any other uses of CompositeCallback before deciding whether it can go. A test should check that a playing video which is scrolled off screen gets paused, and that a visible one keeps playing.